The gesture code in the game's support package types its pointer-input receiver as a local `GestureScope`. Compose, which drives these handlers, passes its own pointer-input scope. So the handlers, the drag-move helper, the tap handler and the deferred loader task do not line up with what the framework supplies. They should take Compose's real pointer-input scope directly, so gesture handling builds and behaves consistently end to end.

Right now `DeferredActionTask` keeps a `GestureScope` in `second`. Its mode-5 constructor takes one, and the mode-5 factory branch casts the incoming argument to it. The resume branch then casts `this.second` back to `GestureScope` and launches two `LoadCoroutine`s into the coroutine scope held in `first`, both started `UNDISPATCHED`. The handlers that feed this chain already implement `PointerInputEventHandler`, whose `invoke` is where Compose hands over its pointer-input scope. Typing the receiver as the local `GestureScope` is the mismatch.

I'm retyping to `androidx.compose.ui.input.pointer.PointerInputScope` in every place that carries the value: `PointerSelectHandler.invoke`, `BattleStateHandler.invoke`, the `DragMoveHandler` field and constructor, the `TapInputHandler` viewport field and constructor, and here in the constructor, the factory cast and the resume cast. I'm not wrapping or adapting it into a `GestureScope`. The object is only passed along or downcast, and an adapter would add a layer with nothing to do.

One thing still needs a look. `DragMoveHandler` downcasts the scope to `CameraState` and `TapInputHandler` downcasts it to `GestureNode` to read the packed size. Those casts probably depend on the concrete runtime class, so they have to stay valid. `LoadCoroutine` also receives the scope and probably needs the same retyping. A test should confirm that a mode-5 task built through the factory resumes and launches both loaders with the same scope and callback.